Our Koin modules build view models, repositories, fetchers and dependency holders by passing every constructor argument by parameter name, for example preferences = get() or router = get<Router>(). This ties each definition to the exact parameter names of the classes it builds, so renaming a parameter breaks wiring that has nothing to do with the rename. The definitions in this module and its sibling modules should stop depending on parameter names and should follow one consistent style.

In this module every viewModel block names each argument: SyriTroBlockViewModel, SyriTroProblemViewModel, SyriTroRecommendationsViewModel, SyriTroProcessViewModel, OrdersViewModel, DateTimeViewModel and CardViewModel all pass labels such as weldeTecPreferences, imsOrderRepository or setupRecoveryFeatureSource. Each value is an untyped get(), so Koin already resolves it from the declared parameter type. The labels add nothing to resolution. They only couple the module to names inside the constructors. I am removing the labels and passing the arguments by position. The sibling modules use the same pattern (BuyNumberDiModule, WeldeTecModule, the roaming module), so I am changing them the same way to keep one style. Adding a typed get<T>() everywhere is another option, but that is a separate decision. Where the code already uses typed calls, I am keeping them as they are.

The main risk is ordering. Named arguments can appear in any order, but positional ones must follow the constructor's declared order. An untyped get() takes its type from its position, so it still compiles and resolves the right type. Typed calls are different. In SolsaRixDetailsViewModel, analytics comes before translator, and in TelbeRaViewModel the order also needs checking against the constructor. If two slots share a type, a swap could compile silently. The factory for ChangePasswordSendOtp still passes a named argument, and I need to check whether it should be converted too. A test should run Koin's module verification and resolve every definition, including the ones that take fragment Args parameters.